The prepaid card transactions screen has three problems. When the user scrolls to load more transactions and the next page comes back empty, the whole list is replaced by the empty state, and transactions that were already loaded vanish. With an enlarged system font, the filter bar gets taller every time filters are applied, and it keeps growing. A tap on a list item can also reach a null transaction list. Loaded data should stay on screen when a later page is empty. The filter bar should be scaled once per layout, and stray taps should be ignored.

In onGetCardTransactionsSuccess, data counts as present only when the response carries a non-null hasMorePages and a non-empty transaction list. Anything else falls through to the empty-state branch. That branch clears the floating action button and hides superRecyclerView, and it does this regardless of pageIndex. So an empty second or later page wipes a list that is already populated. I want a separate branch for the case where pageIndex is greater than 1 and cardTransactions is non-null and non-empty. In that case I set hasMorePages to false so pagination stops, and I call superRecyclerView.hideMoreProgress() so the loading indicator goes away. The visible list stays as it is. The first page, and any case with no data yet, still reaches the empty state as before.

The filter bar problem is in the font-scaling code. When the font scale is above AccessibilityUtils.FONT_SCALE_DEFAULT, it multiplies the height of container_filters_sv by the scale on every call. Repeated calls compound the height, for example 100 px becomes 130 px and then 169 px at a scale of 1.3. I could store the original height and recompute from it each time, but the layout params belong to whichever view is currently inflated. A re-inflated view starts again from its XML height. So the simplest correct guard is to remember which view instance has been scaled, in a field such as scaledFiltersView. I scale only when the current findViewById result differs from that instance. This scales each inflated view exactly once and handles re-creation of the fragment view. The comment there also needs updating, because it currently describes the compounding behaviour.

The click listener indexes cardTransactions directly. If a click arrives before any data loads, or after the list has been reset to null, it would dereference null. An early return in onItemClicked when cardTransactions is null is enough. A stale out-of-range position is a separate risk, and I'll probably leave it alone for now.

Tests should check four things. An empty page 2 after a populated page 1 keeps the recycler visible, sets hasMorePages to false and hides the more-progress indicator. An empty page 1 still shows the empty state. Applying filters twice at a scale such as 1.3 leaves the height scaled only once. A click with a null list does not crash and does not navigate.